Payment tests are not isolated from each other. Tapping Pay on the payments screen sets a static "payment initialised by user" flag on PaymentFragment, and that flag carries into whichever test runs next in the same process. The shared per-test reset should return it to false so results never depend on test order.

AppTestSupport already clears process-wide static state before each test. It nulls the DriverOnlineOfflineStatusManager and DriverOnlineFloatingWidget instances, the current booking data and WorkManager's instances. PaymentFragment keeps isPaymentInitialiseByUser as a static, so nothing in that reset touches it. The new paySheetKeptOverARecreatedDashboard test taps Pay and then recreates the dashboard, and the flag stays true for later tests. That can make a later payment test act as if a payment were already under way.

I am resetting the flag in the shared support rather than making the field an instance field. It is probably static on purpose, so that it survives the fragment being rebuilt on recreation, which is the case the new test covers. I am not changing that production behaviour here.

The reset uses the existing setStatic reflection helper with false. I still need to confirm that the helper sets a primitive boolean field correctly from a boxed value. The check is that payment tests pass whether or not the rotation test runs before them.